The Facebook member login task reads its shared-preferences key through a resource path that the rest of the app no longer uses. On the Reformabit app, it also recolours the loading dialog's message text instead of the progress bar. Login should use the same preferences file as the rest of the app, and the spinner should take the Reformabit text colour like the other loading dialogs do.

In doInBackground, the task looks up the preferences name with R.StringKeys.KEY. Related code in the project is moving to R.string.KEY, and a lookup through a different path probably won't resolve or build. So I'm switching to R.string.KEY. That way login reads and writes the same prefs file as the profile request code and AsyncLoaders, which is where the "FB_Login" flags get shared.

In onPreExecute, for the "com.zenbetix.sports.reformabit" app id, we currently call getMessageView().setTextColor with R.color.text_reformabit. The sibling login code and AsyncLoaders tint the bar through getProgressHelper().setBarColor, so I'll do the same here. The loading dialog should look identical wherever it's shown. The switch on AppUtils.getAppId stays as it is, and other app ids keep the default colours. To test, I'd check that a login persists under the R.string.KEY preferences and that the Reformabit build shows a tinted bar.